Callers have to go through `CrashReporter.INSTANCE` to report errors, and many screen callbacks are named after the navigation they trigger, such as `popUpToDestination` and `popBackStack`, not after the event that fires them. We want crash reporting called directly on `CrashReporter`, and callbacks named consistently as events, so the call sites read plainly.

In the `Dorderio` application class, a `Logger` listener is registered for `Log.ERROR` and `Log.ASSERT`. It sends a bare message to `CrashReporter.INSTANCE.log` and a throwable to `CrashReporter.INSTANCE.logException`. When it gets both, it wraps them in `Exception(msg, tr)` before logging. The `INSTANCE` hop is leftover singleton plumbing. Since `CrashReporter` is probably becoming something whose `log` and `logException` are reachable directly, every call site has to drop `.INSTANCE` or it will stop compiling. I could keep an `INSTANCE` alias for compatibility, but that leaves two ways to call the same thing, so I'd rather update the callers. Other usages of `INSTANCE` elsewhere still need a look.

Nothing else in this listener changes. The level pair, the three lambdas and the wrapping of message plus throwable into one `Exception` all stay as they are. The same cleanup renames the auth and store screen callbacks to event names such as `onBackPressed` and `onSignInSuccess`, but that work lives in the route files. A test should check three things: an ERROR message reaches `log`, a lone throwable reaches `logException`, and a message with a throwable arrives as a single wrapped exception.